When a pattern scroll carries a list whose entry type differs from the list the player already holds at that key, using it wipes the player's list and keeps only the scroll's entries. Existing player data should survive. Entries that cannot join the player's list should be left out.

Today the merge fetches the player's list with `persistent.getList(key, newList.getElementType())`. As the old comment admits, `getList` can hand back a new list instead of the one already held. Per the matching code in `PlayerNbtAward`, that happens when the stored list has another element type. The scroll's entries go into that fresh list, and `persistent.put` then overwrites the player's data with it. An empty scroll list probably reports an unset element type, so it may hit the same path. I'll take the stored tag directly with `persistent.get(key)` and cast it to `ListTag`, which is safe because the `contains(key, 9)` check already ran. Then I'll append with `addTag(existing.size(), ...)`. That call probably refuses an entry of the wrong type instead of throwing the way `add` can. This means mismatched entries are skipped and the player's list stays intact.

`PlayerNbtAward` has the identical merge, so it gets the same fix. Entries stay copied, and the put-back stays harmless. Tests should pin down four cases. A same-type list still appends, so player [a] plus scroll [b, c] gives [a, b, c]. A mismatched scroll list leaves the player's entries unchanged. An empty scroll list clears nothing. Repeated use never shares tags with the scroll.